The list screens that share the common list base classes reach the status view and adapter through numbered, unreadable accessors such as getStatusView2(), setAdapter2(), u(true) and k(). This makes empty-state handling hard to read, and the numbering is inconsistent between activities and fragments. These screens should use one clearly named API. In the users screen, a search from the keyboard should also close the keyboard before reloading, rather than leaving it open.

UsersActivity currently turns on its empty state with getStatusView2().u(true) and installs its adapter with setAdapter2(createAdapter()). In showEmpty it reads the empty-state layout through getStatusView2().k() and sets the "no new users" or "no exited users" text and image only when both objects are non-null. Other screens do the same job with getStatusView3(), setEnabled, getLoadLayout or getEmptyView, so nobody can tell which call does what. I am moving this file to the shared names: getStatusView(), setEmptyEnabled(true), setAdapter and getErrorView(). I keep the null guard and the initView ordering, where super.initView runs first and setupListeners runs before any load, because the observers depend on that order. The same rename has to land in the base classes and in every subclass together. Otherwise the old calls stop compiling, and other subclasses probably still need a look.

The search handler runs on actionId 3, the search IME action. It calls reloadFirstPage() and then retry(), which probably triggers the load twice and never closes the keyboard. I am replacing the first call with hideKeyboard(), the same name the user-picker screen now uses, and keeping retry() and the false return. A test should check that one search action dismisses the keyboard and starts exactly one reload. It should also check that showEmpty sets the correct text for type 0 and for the other type, and does nothing when there is no error view.